On the collapsing top bar for a show, the back and action icons are drawn in black, which makes them hard to see over the header image. The play button also has readability trouble, and its dark circular background doesn't fade with the rest as the bar collapses. The nav icons, action icons and play icon should be clearly visible, and the play button should fade out as a whole.

In ShowsCollapsingTopBarItem, the TopAppBar colors set navigationIconContentColor and actionIconContentColor to Color.Black, the same as the title and subtitle. Over the backdrop those icons are probably hard to read, so I'll make both white and leave the title and subtitle colors alone. The play button Box applies background with Color.Black at 0.8 alpha and a CircleShape, and only then the graphicsLayer that calls applyFadeAlpha(scrollBehavior). Because modifiers apply in order, the circle is drawn outside the faded layer and stays fully visible while the icon fades. Moving graphicsLayer ahead of background puts the circle inside the layer, so both fade together.

The PlayArrow Icon takes its tint from the ambient content color, which may not contrast with the black circle. I'll set tint = Color.White on it directly rather than relying on a content color provider. A test or screenshot check should confirm that at full collapse the whole play button, circle included, is invisible, and that at rest the icons are white.